The home/index screen uses unclear one-letter method names (o, x and two overloads of a) where the standard fragment API names belong. As a result, the view creation, argument passing and child-fragment pager setup may never be wired to the framework. The screen should reliably inflate its layout, attach its tabs and pager, and be readable and consistent with the other screens being cleaned up.

Right now newInstance hands its Bundle to fragment.o(args). The pager adapter gets its FragmentManager from x(). The view is built in an overridden a(inflater, container, savedInstanceState), and there is a second a(view, savedInstanceState) that calls super.a. None of these names matches what the framework invokes, so it is unclear whether the layout is ever inflated or the arguments ever attached. I will move to setArguments, getChildFragmentManager, onCreateView and onViewCreated. The child manager is the right choice for the RecommendPagerAdapter because its pages are nested inside this fragment. The bodies stay the same, including the tab list, the status-height padding and the start on the "recent" tab.

This is not a local fix. RecommendPagerAdapter has to extend FragmentPagerAdapter so its constructor still fits. IndexFragment_ViewBinding uses findRequiredViewAsType for mTabLayout and mViewPager and gains unbind. DiscoveryFragment and the header behaviours need the same renaming. BaseFragment probably needs a look as well. A test should check that mTabLayout and mViewPager are bound after view creation, with three tabs in order and the "recent" tab selected.